In Hive, a few local names read badly. In getDefaultGateway a String holding the hive's IPv4 address is called "hive", which shadows the meaning of the class itself. The class-loading helper takes a parameter called "string". I want clearer names and a leaner method body, with no change in behaviour, so the code is easier to follow.

getDefaultGateway reads the IPv4 address from getInetAddr().getInet4Addr() into a local called hive. It cuts that address at the last dot and appends ".1". It then reassigns defaultGateway from the "obrilor.default_gateway" config property, using the computed value as the fallback, and returns it. Naming a String "hive" inside the Hive class is misleading, so I rename it hiveAddr. I also return the Config lookup directly instead of reassigning a local first. The configured value still wins and the ".1" address is still only the fallback. The existing comment describes that precedence, so it stays.

In classForName, the parameter string becomes className. Class.forName and the ClassNotFoundException handling stay exactly as they are. Both renames are local, so no callers need to change. A test could confirm two things: getDefaultGateway returns the configured property when it is set, and it returns the address's first three octets plus ".1" when the property is absent.